When a video ad comes back as a VAST wrapper, the video ad loader tells listeners the load succeeded right away and hands them the wrapper asset, while the request for the real ad is still running. Anything that reacts to success then works with an incomplete ad that may not even have a view yet. Success should be reported once per load, only after the wrapper chain is resolved, carrying the final asset. For an inline ad with no delay, the view should already exist when listeners hear about it. The loader should also use the relocated support utilities that the other loaders now use.

Today the response handler parses the "adm" string with VastParser.parse and, if that yields an asset, calls fetchVastWrapper and then immediately calls dispatchEvent(1, 0, 0, videoAsset). fetchVastWrapper checks the ad tag URI. If it is empty, the ad is inline, and createVideoView runs when adConfig.getDelay() is 0. If it is not empty, an HttpCommand goes out for the wrapper URI. So the existing comment is accurate. An inline ad with no delay gets its view before the event. A wrapper, though, fires success with the wrapper asset while its follow-up request is still pending.

That ordering is the problem. The success event is tied to the first parse, not to resolution. Listeners get an asset whose media probably lives further down the chain, and no view is built for it. I want success to mean "here is the resolved ad."

The simplest fix the code itself suggests is to drop the dispatch from the response handler and put it in fetchVastWrapper's inline branch, after the optional createVideoView. fetchVastWrapper is already the one place that decides whether the chain is finished. The wrapper reply handler clears the URI, parses the reply, and keeps the previous asset if that parse fails. It probably comes back through fetchVastWrapper, so the event fires exactly once, with whatever asset ended the chain. I considered dispatching from the wrapper reply handler instead. That would need its own check for whether another wrapper follows, which duplicates the test fetchVastWrapper already makes. Keeping it in one branch also keeps the view-before-event guarantee for inline ads without a delay. With a nonzero delay the event still fires, only without a view, which matches what happens now.

Edge cases. If a wrapper reply fails to parse, the URI is already null and the old asset is kept, so fetchVastWrapper takes the inline branch and dispatches success with that asset rather than looping on the same wrapper. I still need to check that the wrapper reply handler actually calls fetchVastWrapper on every path. I also need to check what happens when the wrapper HTTP request itself fails. Before, listeners had already heard success. Now they would hear nothing unless that path dispatches an error, so that path needs a look. A chain of several wrappers should still end in a single success.

Alongside this, the loader has to follow the utility move the other loaders are making. VastParser.parse becomes JSONUtils.parseVideoAd in both the initial parse and the wrapper parse. ErrorReporter and NetworkUtils now come from the support package. AdIdStore.getCarrier and getBundle become CommonUtils.getOperatorName and CommonUtils.getBundle. Constants.ADS_URL becomes Constants.adsUrl. These are mechanical changes and match what NativeAdLoader is getting.

A test should pin down four cases. An inline ad with delay 0 produces one success event, and the view already exists when the event arrives. An inline ad with a nonzero delay produces one success event and no view. A wrapper produces no success event until its follow-up reply is handled, and then exactly one event carrying the resolved asset. A wrapper reply that fails to parse still yields one success event carrying the previous asset, and no second request to the same URI.